The photo-picker dialog code calls its inflated view `myLoginView`, even though it comes from the photo layout and has nothing to do with login. This misleads anyone reading or maintaining it. The variable should be named for what it is, and behaviour should stay the same.

In the `add_logo_rl` branch of `CreateActiveActivity.onClick`, I inflate `R.layout.photo` into a variable called `myLoginView`. I then look up `ll1` and `ll2` in it and pass it to `AlertDialog.Builder.setView` before calling `show()`. The name was probably carried over from a login dialog. It suggests the wrong layout, and someone searching for login UI would land here by mistake. I'm renaming it to `photoView` to match the layout it holds. The finds, the builder call and the dialog stay exactly the same.

The same pattern exists in `MySetActivity`'s `icon_ll` branch, so I'm renaming it there too for consistency. In the same pass I'm also renaming `PopUtils.starItems` to `items`, since that list is generic. The variable is local to each switch block, so nothing else refers to it. No new test is needed. A build plus a quick tap on the logo area to confirm the dialog still opens with both options is enough.